The briefing configuration DAO is hard to read and maintain. It calls Room, collection and coroutine helpers through names whose meaning is unclear, such as `XT.c`, `g1_2.b` and `windows.l()`. Its suspend methods also take app-specific continuation classes instead of a plain `kotlin.coroutines.Continuation`.

I want the DAO written against the standard AndroidX Room, androidx.collection and Kotlin coroutine APIs, with unchanged behaviour. Loading, inserting, deleting and the transactional update must work as they do today. The same cleanup is happening in the other DAOs, and this one should read like them.

Today the time-window loader takes a `LongSparseArray` of configuration ids mapped to window lists. It returns early when `f()` reports the map is empty. When `l()` is over 999 it hands the map to `g1_2.b` with a `TimeWindowsInsertContinuation` so the work happens in chunks. Otherwise it builds an `IN (...)` query through `A1.a_2.b` and `Gi.a_2.a` and acquires it with `RoomSQLiteQuery.a_2.a(count, sql)`. It binds each key from `h(i2)` with `H0` and runs the query through `DBUtil.b`. It then looks up the `configuration_id` column via `CursorUtil.a` and appends rows to the list returned by `d(...)`. The suspend entry points go through `XT.c`, through `XT.d` with a `CancellationSignal`, and through `E_2.a` for `updateConfiguration`. None of these names says what it does, so every reader has to work it out again.

The fix is to express each call as the AndroidX or Kotlin API it stands for. For the map, `f`, `l`, `h` and `d` become `isEmpty`, `size`, `keyAt` and `get`. The chunking call becomes `RelationUtil.recursiveFetchLongSparseArray` with `true`, because each value is a collection of windows rather than a single row. The SQL is started with a plain `StringBuilder` and gets placeholders from `StringUtil.appendPlaceholders`. Cursor work goes through `DBUtil.query` and `CursorUtil.getColumnIndex`.

One detail needs care: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current call. I have to swap the arguments, both here and for the zero-argument `SELECT * FROM briefings_configuration`. The writes go through `CoroutinesRoom.execute(db, true, callable, continuation)`. The read keeps its transaction flag of `true` and its `CancellationSignal` so that a configuration and its windows are read consistently. The transactional update goes through `RoomDatabaseKt.withTransaction`.

I could keep the helper names and just comment them, as the existing comments already partly do. That still leaves the signatures tied to app-specific continuation classes and to unclear packages. Moving to the standard types matches the sweep the other DAOs are getting, where `EntryPointDao` and `AccountSectionDao_Impl` switch to the same `androidx.room` and `kotlin` imports. With that, the parameter types of `deleteAllConfigurations`, `getConfigurationWithWindows`, `insertConfiguration`, `insertTimeWindow`, `deleteAllTimeWindows` and `updateConfiguration` become `Continuation`. The `BriefingConfigurationDao` interface, which these methods override, probably needs the same change, and I still need to check it and its callers. The import of `FetchBriefingsConfigurationContinuation` can go.

Several edge cases must behave as before. An empty map must still return before any `IN ()` clause is built. More than 999 keys must still recurse in chunks, so no single statement binds more than 999 ids. A missing `configuration_id` column still yields -1 and adds nothing. Rows whose configuration id is not a key in the map are still skipped because `get` returns null. The entity fields are read by fixed positions 0 to 7, so the SELECT column order must stay exactly as written. Bind indexes still start at 1.

A test should load a configuration with several windows and check they attach to the right parent. It should also cover an empty key set, and a key set over 999 to confirm the chunked path still fills every list. It should confirm that rows with unknown configuration ids are ignored. It should check that `updateConfiguration` rolls back as a unit when its body throws. Finally, the acquired query should carry the full placeholder count in the correct argument order.